The chart date helpers set calendar months as bare numbers: 0 for the YEAR case, and 0, 3, 6, 9 for quarter starts. Readers have to remember that months are zero-based to check these are right. Make the month values self-explanatory without changing any resulting dates.

In the YEAR branch of the switch on function, the calendar month is set with the literal 0. The quarter helper maps quarters 1 through 4 to 0, 3, 6 and 9, and falls back to 0 for anything else. These values are correct because Calendar months count from zero. But a reader can easily mistake 3 for March and suspect an off-by-one. I'll use the named Calendar constants: JANUARY, APRIL, JULY and OCTOBER, with JANUARY as the fallback. Adding my own constants or an arithmetic formula like (quarter-1)*3 would hide intent more than the standard names do.

The constants have the same integer values, so nothing changes at runtime. Out-of-range quarters still return January. No callers need to change. A test should assert that quarters 1 to 4 give January, April, July and October, that an invalid quarter gives January, and that the YEAR case produces January 1st at midnight.